The player activity hands its result back to the caller as raw numbers (0 and -1). Readers have to recall Android's result-code values to know which exit counts as cancelled and which as successful. The exit paths should state their meaning plainly, with no change in behaviour.

Today KudouPlayer calls setResult with bare integers in several exit paths. In the message-handler case 9 it calls setResult(0) and finishes. The maintain-exit path calls setResult(-1, exitIntent). In the later exit logic, when bExitHeart is false it sets 0, and both the "user exit" and "keycode" branches set -1. On Activity, RESULT_CANCELED is 0 and RESULT_OK is -1, so each literal maps directly onto one constant. Swapping them in keeps the values the caller receives exactly the same.

I will replace every literal with the inherited Activity constant and leave the intents, extras and control flow alone. I won't add constants of my own, because the framework ones are what callers compare against in onActivityResult. The branch whose body falls outside this section still needs a look for a stray literal. There is no behaviour to test beyond confirming that the caller still sees the same codes for each exit path.